Link's arguments and configuration need to travel in parcels, and ChatProvider2, the account-update result, does not fit that path today. It should round-trip in the same format that app.parcel2.ModelParcelCreator's kind 5 reads: a flag, the account inline, a flag, the reason's name. Then Link's models can be passed across navigation and process boundaries.

ChatProvider2 currently implements Parcelable directly. It keeps the account as a Parcelable and updateReason as an int, where 0 means none, 1 LoggedOut and 2 PaymentConfirmed. Its class comment already says it is written the way ModelParcelCreator kind 5 reads it, but the class exposes no CREATOR that uses that reader. Other Link models, such as Authorization (kind 18) and NativeLinkArgs (kind 26), already get their CREATOR from ModelParcelCreator. I am moving ChatProvider2 onto the same arrangement rather than hand-writing a Parcelable.Creator. Hand-written creators suit the plain types like ContextModel and AppComponent, which parcel a single field. Here a second copy of the kind-5 format would drift from the shared reader.

ChatProvider2 will implement LinkAccountModel instead of Parcelable. LinkAccountModel probably extends Parcelable, but that still needs a check. It will also declare a static CREATOR built as new ModelParcelCreator(5). The Kotlin call sites are dropping the explicit type argument, and the Java declaration also uses no type argument, so I need to confirm ModelParcelCreator's generic signature still compiles against Parcelable.Creator<ChatProvider2>. A test should round-trip ChatProvider2 with each updateReason and with the account both null and present. It should also check that the flag-then-name layout matches what writeToParcel produces.